Screen navigation is split between two navigator classes, ActivityNavigator and ActivityNavigator2. The first mostly forwards to the second, so callers like the course-set selection screen use either one arbitrarily. We want a single navigator that every caller uses, so navigation logic lives in one place.

Right now ActivityNavigator is a thin wrapper: createIntent and startActivity just call into ActivityNavigator2, and most callers skip the wrapper and go straight to ActivityNavigator2. CourseSetSelectActivity, once the course set is saved, calls ActivityNavigator2.navigate with the activity and two booleans: true, true when gotoHome is set; otherwise false, false when there is no quiz and false, true when there is. I am folding the real logic into ActivityNavigator. Course intents carry "course_id". startActivity adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and logs instead of crashing when no screen is found. The callers then switch over.

This file only needs its import and the three navigate calls renamed. The arguments stay exactly the same, so the three branches behave as before. This only works if ActivityNavigator gains a navigate(Activity, boolean, boolean) with the same meaning. I still need to check that. The same goes for the other methods callers use: toSearch, openReport, startPayActivity, navigateToTeacher and the rest. Leaving ActivityNavigator2 as a delegate would keep the split alive, so every reference has to move. A test should pin down that each branch still starts the same screen.